The CSV importer has no test for two rules: what happens when a record's weight column cannot be read as a number, and what happens when a record has fewer than three columns. I want tests that fix both rules in place. The tests should write their own small CSV files, so they do not rely on sample files elsewhere on disk.

The existing tests in CSVImporterTest build an importer from a stored `path` and `delimiter` and read a prepared file. They never reach the weight-parsing fallback or the column-count check, so either one could change without any test failing. I add a JUnit `TemporaryFolder` rule and write each input with `Files.write` in UTF-8. That keeps the German umlaut intact and makes the input visible right in the test. I reuse the class's `delimiter` field. The input uses commas, so I should check that the field really holds a comma and not something else.

The test should pin down the first case: the record "Antrag,viel,Der Antrag wird geprüft." produces a text whose weight is exactly 1.0, with zero tolerance. It should also check that the first sentence has four words, so a missing weight cannot quietly eat the text column. For the second case, a two-column record must make `doImport` throw `IllegalStateException`, and the test fails if nothing is thrown. Using the same file for both cases is fine because each import runs through its own new `CSVImporter`. I still need to confirm in the importer that it throws this exact exception type and that the tokenizer splits that sentence into four words.